In CameraController, the code that fails pending requests and the response dispatch switch use leftover numbered names such as iterator2, iterator3, cb1 through cb6. The numbers carry no meaning and do not match the order of the cases, so a reader has to work out which callback belongs to which reply. I want these locals renamed so that each name says what it holds, making the handlers easier to read and review. The rename must not change behaviour: the same callbacks get the same error codes and results, in the same order.

The cleanup block that drains pending requests walks `fileCallbacks`, then `optionsCallbacks`, then `setCallbacks`. For each entry it calls the callback with -14009, then clears the map. The options and set loops use iterators named `iterator2` and `iterator3`. In the response switch, the cases for GET_FILEINFO_LIST, GET_OPTIONS (54), DELETE_FILE_LIST (58), GET_FILE_LIST (59), GET_FILE_EXTRA (57) and SET_FILE_EXTRA (60) each look up a callback by a timestamp or offset, remove it from the map, and call it if it is not null. Each case gives its local a different numbered name: `cb3`, `cb4`, `cb2`, `cb1`, `cb6`, `cb5`.

Nothing is broken. The problem is only that the names tell the reader nothing. The numbers don't follow the case order or the message IDs, so a reviewer can't tell whether `cb5` in case 60 is the one meant to get `onResult`. I'll rename the two iterators to `optionsIterator` and `setIterator`, named after the map each one walks. Every per-case callback becomes plain `callback`.

One name can be reused across all the cases because every case body is wrapped in its own braces, `case 54: { ... }` and so on. That gives each `callback` its own block scope, so they don't collide. I considered more specific names like `optionsCallback` or `deleteCallback`, but the type on the declaration already says which kind it is. The case label and the log line already say which reply it handles. A uniform `callback` also makes the six cases read the same, which makes it easier to spot if one of them ever diverges. I still need to confirm that no case lacks braces and that no outer variable named `callback` is in scope. A clash would be a compile error rather than silent shadowing for a local, but it's worth checking. The DELETE_FILE_LIST case continues past the call with a comment about storage refresh, and that code stays inside the same block, so it is unaffected.

The iterators need distinct names to compile, since each is declared in the same enclosing block as the others. I must check that `optionsIterator` and `setIterator` don't clash with the earlier file-callbacks iterator or anything else declared in that scope. I'm not touching the loops' use of `Iterator` rather than a for-each, or the fact that they never call `iterator.remove()` and clear the map afterwards. That behaviour stays exactly as it is.

The edge cases are all about staying the same. Each case still removes the map entry whether or not the callback exists. The null check is still done before the call. The same arguments are passed through: `errId` with `batch.items`, `opts.options`, `batch.tags` or `chunk.data`, or `errId` alone. Each case still uses the same key: `batch.timestamp`, `opts.timestamp`, `ts.stamp`, `chunk.offset`, `ov.offset`. I need to make sure I don't accidentally swap a key or a method while editing six near-identical blocks. That is the real risk in this change. No other file should need edits since these are all locals.

Existing tests should pass unchanged, and that is the point. If there's coverage of the dispatch, a useful check is that each message ID calls the matching callback method exactly once with the reply's error code. A second useful check is that an unknown timestamp is silently dropped. Finally, the teardown path should deliver -14009 to every pending options and set callback and leave both maps empty.